In OtcTradeActivity, the four "go and do this first" popups use a parameter named p0 for the clicked view. These are the popups for binding a payment method, binding a phone number, completing KYC and setting a trading password. The name p0 appears in every click lambda and in each helper that opens a screen or dismisses a popup. It says nothing about what the value is and makes these handlers harder to read and review. Please give that parameter a descriptive name throughout these handlers. The popups' behavior must stay exactly the same.

Each of the four popup setup blocks works the same way. It sets texts on tvSure, tvtitle and tvDesc, then attaches click listeners to tvSure and tvCancel. The tvSure listener calls a helper: openPayManager, openBindPhone, openKycCertify or openTransPwd. That helper starts the matching activity (OtcPayManagerActivity, BindPhoneActivity, KycCertifyListActivity or TransPwdActivity) with the activity instance and then dismisses the QuickPopup. The tvCancel listener calls a dismiss helper that only calls popup.dismiss(). Every lambda names its argument p0 and passes it on. Every helper declares a matching p0: View? parameter.

The trouble is purely readability. p0 is an opaque name that tells a reader nothing. Someone scanning these handlers has to work out that it is the clicked View, in eight lambdas and eight helper signatures. None of the helper bodies shown here reads that value. Even so, the parameter is part of every signature, so its name is what a reader sees first.

My plan is to rename p0 to view everywhere it appears in this area. That covers the lambda argument and the helper parameter, and I keep the View? type unchanged. The code suggests two other options. One is to drop the parameter from the helpers completely, since their bodies ignore it. The other is to switch the lambdas to the implicit it. Dropping the parameter changes the helper signatures. It also drifts from the apparent aim of keeping the click handlers in a uniform listener-shaped form, and that reshaping is more than I want to do here. Using it would hide the value just as badly as p0. A plain rename to view keeps the structure, the signatures' arity and the types as they are. It only makes the code say what the value is.

There are a few edge cases to check. I must not miss any occurrence in a lambda, because a leftover p0 inside a lambda body that now declares view would not compile. Within these handlers, the name view must not shadow anything the helper bodies use. The bodies call only the Start functions and popup.dismiss(), so there is no conflict. The helpers are all private to this class, so no outside caller depends on the parameter name. Kotlin named arguments could in principle bind to p0, but every call site here passes arguments positionally, so the rename cannot break a named-argument call. The popup!! non-null assertions and the passing of this as otcTradeActivity stay exactly as they are. This is not the place to change them.

Nothing else has to change. These helpers are private to OtcTradeActivity, and the layouts and string resources the popups use are untouched. The comments above each helper still describe what it does, so I leave them alone.

For verification, behavior should be identical. A test or manual check should confirm four things for each of the four popups. Tapping the confirm button starts the expected activity. The popup is dismissed. Tapping cancel only dismisses it. The titles, descriptions and button texts are the same as before. A clean compile is the main proof that every occurrence is renamed consistently.